The payment gateway requires a PaymentTracker, so the SDK cannot be set up or used without one, and the tracker can never be cleared later. Tracking should be optional. Gateway requests such as confirming a transaction must still work when no tracker is supplied.

Today ConfirmTransactionCreator takes a non-null PaymentTracker and passes it on to BaseCreator. It calls confirmTransactionSPos through getApiService(), and any exception goes through handleAPIException and is rethrown. The gateway's tracker property is declared non-null, and so is the creator manager's paymentTracker setter. Because of that, the non-null requirement runs through every creator and requester. The fix is to make the tracker nullable at every layer, from IPaymentGateway's var and IAPICreatorManager.paymentTracker down to each creator and requester constructor. Null checks at the call sites, or a dummy tracker, would spread special cases everywhere.

BaseCreator probably needs to accept a nullable tracker. It also appears to expose the API service as an apiService property rather than getApiService(), so this creator moves to the property. The same applies to GetPaymentMethodCreator and the BFF requesters. Inside the base classes, every tracking call still needs a look, so that a null tracker is skipped rather than dereferenced. A test should build ConfirmTransactionCreator with a null tracker and check two things: a successful call returns the response, and a failing call still rethrows through handleAPIException.